In the ByteDance AppLog setup of DouYingConfig, the header map is declared as a generic Map and then cast with a raw (HashMap) before being passed to AppLog.setHeaderInfo. That cast throws away type checking and adds lint noise. The header setup should be type-correct as written, with no cast and the same behaviour.

Today the init path builds a Map<String, Object> named header, fills in "level" with 8 and "gender" with "female", and then passes it to AppLog.setHeaderInfo through a raw (HashMap) cast. The cast only exists because the declared type is the interface while the method probably expects a HashMap. Since the object really is a HashMap, declaring the variable as HashMap<String, Object> lets it go in directly. The cast disappears along with the raw-type warning, and the java.util.Map import is no longer needed.

I could keep Map and add a checked cast, but that still hides the mismatch. Declaring the concrete type is simpler. Runtime behaviour stays the same: the same keys and values reach the same call. This fits the wider cleanup of redundant casts and qualifiers, such as the findViewById casts and the kotlin.collections.Map qualifiers in the models. A test only needs to confirm that init still compiles and that AppLog receives both header entries.